User-action statistics can only carry string parameter values. Callers that want to record numbers, booleans or other typed values must first turn them into strings, so the values lose their type in the recorded JSON. The recording path should accept maps with values of any type.

Right now ConvertData.sendUserAction takes a Map<String, String>?. It wraps the map in a JSONObject under "params", along with time, group and event, logs the event and writes it under the "statistics" directory in filesDir. The two RecorderUserAction.addNewCommonUserAction overloads, one taking an int id and one taking a String eventId, pass their Map<String, String> straight through. The String-only type is what blocks typed values. JSONObject's map constructor already copes with mixed values, so the restriction sits only in the signatures.

I'll widen the Kotlin parameter to Map<String, *>? and make the null fallback emptyMap<String, Any>(). I'll also change both Java overloads to Map<String, ?>. Existing callers that pass Map<String, String> still compile. The callers themselves probably need a look to see where values are now being stringified without need. A test should check that an Integer or Boolean value comes out as a JSON number or boolean in "params", that string values come out as before, and that a null map still gives an empty object.